ControllerVisibilityHandler still calls opaque helpers like com.bumptech.glide.d_2.L to start the focus-index coroutine, and it posts a generically named ViewActionRunnable. Readers cannot tell what either one does. The handler should use the standard kotlinx coroutine launch API and a runnable whose name states its purpose. Neighbouring player classes are getting the same readability cleanup.

When the controller visibility changes, the handler does one of two things. On one path it finds a view and posts ViewActionRunnable(2, vFind) so that it runs after the callback returns. On the other, if the view model's playingState flow is false, it starts LivePlayerFocusIndexJob in the view model's scope through com.bumptech.glide.d_2.L(scope, null, 0, job, 3). Nothing about that helper tells the reader it is a coroutine launch. The trailing 3 looks like a default-argument mask, so I read it as launch with the default context and start mode. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how the click listener now starts the same job. I'm passing them explicitly rather than keeping the mask-style call because the arguments then say what they mean.

I also rename the posted runnable to FocusRunnable. The kind value 2 and the posting behaviour stay the same. The class declaration still needs a look, and so does every other place that constructs it. A test should check two things. The focus-index job should start only when playingState is false. The runnable should still be posted rather than run synchronously.